The completed-downloads list is unreliable while scrolling. Each day's heading should appear once, above the first download of that day. Today, once a heading has been shown, it can vanish from that first row when the user scrolls away and comes back, which leaves the day groups unlabelled. Rows can also show another item's name, type, size, time or menu state. Their buttons can act on the wrong download, because rows seem to update views other than their own. Every row should show and act on its own download, and each day should keep its heading on its first row through any amount of scrolling.

Two faults meet in this adapter. First, the row views (nameTv, sizeTv, timeTv, item_complete_title, mMenuLin, the copy, play and redownload layouts, mRl) are fields of CompleteAdapter itself, not of ViewHolder. Every ViewHolder that the RecyclerView inflates therefore overwrites the one shared set. Binding then writes into whichever row was inflated most recently, not the row at the position being bound. That explains the crossed-over text and clicks. Moving those fields into ViewHolder gives each holder its own views. I still need to check that every place that uses them now reaches them through the holder being bound.

Second, the heading logic keeps mYMData as a list of day strings already shown since the last reload. Once a day is in the list, any later bind for that day hides the title, including rebinding the very row that first showed it after it was recycled. I want to keep the existing structure, because the day string comes out of a parse, a "今天" substitution and a try/catch in the bind code. Recomputing the previous item's day to compare would repeat all of that. Instead I change the store to a map from day to the position that showed its heading. A row shows the heading when its day has no entry yet, or when the recorded position is not lower than its own. It then records its position. A row below the recorded one hides its heading. Rebinding the same position keeps it visible, and a lower position that binds later takes over the heading. One edge case remains: a higher row that showed the heading before a lower one bound keeps it visible until that higher row is rebound.

Tests should check three things. After scrolling well past a day group and back, that day's first row still shows its heading. Later rows of the same day never show it. Each row's text and its copy, play and redownload actions match its own DownloadInfo after heavy recycling.